The phone-contacts test in ContactListsTest fakes the address book with its own content provider. The test declares that provider inline, keeps the people in a static list, decodes contact ids out of the selection string, and only knows one phone number per contact. This is brittle and hard to reuse. Whenever another test needs a phone address book, it has to copy the same boilerplate. I want the test to set up contacts through the project's shared host test helper for phone contents. The test should still check that contacts who have an account are shown as such.

Today phoneContactsShowWhoHasAnAccount relies on a nested Contacts class extending ContentProvider. Its static PEOPLE list holds name/number pairs. For queries under ContactsContract.CommonDataKinds.Phone.CONTENT_URI, query returns a MatrixCursor with one NUMBER row, picked by stripping non-digits from the selection and using the result as a 1-based index. For any other URI, it lists _ID and DISPLAY_NAME rows. The test clears PEOPLE, adds Zoe (number split with a space) and Abe, and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. This works, but it assumes how the app phrases its selection. It supports only one number per contact. Because the state is static, it can leak between tests unless it is cleared. The unused insert, delete, update and getType stubs are pure noise.

The project already has a shared host.PhoneContents helper, so I'll use it instead of a file-local fake. PhoneContents.install takes a directory. I'll give it a "phone" folder under the application's cache dir from RuntimeEnvironment.getApplication(). That keeps the backing data inside the Robolectric sandbox, where it is probably reset per test. Then I call addContact("Zoe", …) and addContact("Abe", abe) in the same order and with the same number formats as before. I keep the space-split number for Zoe on purpose, because it still checks that the app normalises numbers before matching them to accounts. I have not confirmed that PhoneContents registers its provider under the contacts authority, or that it answers the same phone and contact URIs the app queries. I need to check its install method before relying on it.

After the switch, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. I'll drop them and add imports for host.PhoneContents and java.io.File. Robolectric itself may still be used elsewhere in the file, so I'll leave that import alone. The READ_CONTACTS permission grant and the userWithCard setup stay as they are, because the app's permission path has not changed.

The test should still pin down the same behaviour: Zoe, who registered, shows up as having an account even though her address-book number is formatted differently, and Abe, who never registered, does not. If PhoneContents stores state on disk, reinstalling per test into a fresh cache subdirectory keeps runs independent. That is an improvement over the old static list, which every test had to clear by hand.